The public field holding the ConfigManager in ConfigStore is called `cipher`, but it only reads configuration values and does no encryption. The name misleads anyone reading or using the class. It should be renamed to something that describes what it holds. Behaviour must stay exactly the same.

ConfigStore is a singleton that builds a ConfigManager from the app context in its constructor and keeps it in a public field named `cipher`. Three readers, readWithDefault, readValue and readString, copy that field into a local, return a fallback ("" or the given default) when it is null, and otherwise hand off to getValueOr or getValue. Nothing in this class encrypts anything, so the name `cipher` is wrong. Renaming it to `manager` matches the field's type and the local `configManager` the methods already use. I'm keeping the field public, the null guards, the copy-to-local pattern and the return values exactly as they are.

Because the field is public, other code may read `ConfigStore.getShared().cipher` directly. I still need to search the project for such uses, since they would stop compiling. No new test is needed beyond checking that the readers return the same values as before, including the fallbacks when the manager is null.